The generated factory for WheelCertificateManager refers to two unclear type names: it implements `dagger.internal.b_2`, and it takes its event bus as `Provider<com.squareup.a.b_2>`. The sibling factories for InstabugMgr, NetworkMonitor, ForegroundServiceManager, EventSyncer and AndroidApiClient have the same problem. These names make the code hard to read and probably don't match the types the Dagger and Otto libraries actually publish.

I want these factories to name Dagger's real factory interface and Otto's real event bus class. Their behaviour should stay exactly as it is, so the dependency graph wires up against the real library types and compiles cleanly.

`WheelCertificateManager_Factory` implements `b_2<WheelCertificateManager>`, imported from `dagger.internal`. It holds six providers, one of which is a `Provider<com.squareup.a.b_2>` for the bus. Its static `create` returns `b_2<WheelCertificateManager>`. Every `get()` builds a new manager from whatever each provider returns at that moment. The constructor's null checks are plain asserts, so they only run when assertions are enabled. The logic is fine. The problem is purely the type names, which are unclear and probably don't resolve to anything in the Dagger or Otto artifacts the project depends on.

My fix is to retarget the references and leave everything else alone. The import becomes Dagger's `Factory`, and the class and the `create` return type use it. The bus parameter in the field, the constructor and `create` becomes `com.squareup.otto.Bus`. I'll keep the bus fully qualified inline rather than adding an import, because that matches how the file already spells it and how the sibling factories will read. Field order, the asserts, the per-call construction and the javadoc all stay unchanged.

The same edit has to go into every factory that uses these names: InstabugMgr, NetworkMonitor, ForegroundServiceManager, EventSyncer, AndroidApiClient, and probably others. Several things still need a look:
- Whether `WheelCertificateManager`'s own constructor and the module that provides the bus already use Otto's `Bus`. If they don't, `get()` won't type-check.
- The `PersistenceMap` providers, which should be unaffected.
- Whether the generated component assigns the result of `create` to a `Provider` or to the factory type. It probably still works either way, because Dagger's factory interface extends `Provider`.

A test should build the factory from stub providers and check three things. Two `get()` calls should return distinct instances. The supplied bus and maps should be passed through. `create` should return an object usable as a `Provider<WheelCertificateManager>`.